The batch processing task no longer lines up with the rest of the app. Its imports point at old locations for the preferences, file and format helpers. It also calls members with unclear names for three jobs: building share URIs for finished files, reading output file sizes, and posting the "start process" status. Batch sharing, the before/after size summary and the start status should work again, using the current helpers and standard Android APIs.

Right now BatchProcessTask imports AssistantPrefs from app.prefs and FileUtils and FormatUtils from app.utils. In the current layout these probably live at prefs.AssistantPrefs, app.support2.FileUtils and utils.FormatUtils, so I'll repoint the imports. When building the share list, it calls FileProvider.d(ctx, File(...)), and that two-argument form is unclear to me. I'll use the standard FileProvider.getUriForFile with an explicit authority of ctx.packageName + ".provider". That authority string still needs checking against the provider declared in the manifest, because a mismatch makes every share fail. getUriForFile throws when a file sits outside the configured paths. The existing try/catch already skips such items, which fits the comment that files that can't become a URI are skipped. The size summary uses FileUtils.getFileSize, which becomes FileUtils.fileLength. The start status uses statusMessage.l, which becomes postValue. postValue is the right call here because this runnable probably runs off the main thread.

In the same pass, DispatchRunnable's case 19 is updated to cast its target to BatchItemListener and to call FormatUtils.isValid instead of isAlive. Cases 5 and 6 move to BatchJobListener with fileManager and filePath. A test should check three things. Sharing a batch with mixed results yields URIs only for SUCCESS items that have an outputPath, under the expected authority. Output size totals count only successful items. Case 4 posts the status_start_process string.